The custom time picker dialog is supposed to show minutes in fixed steps, but the stepped minute spinner never appears, and the plain picker does not show the requested minute either. It looks like the setup runs before the dialog's picker exists. The dialog should reliably show stepped minutes, or else the exact minute it was given.

Right now the constructor of CustomTimePickerDialog calls the super constructor with minute / TIME_PICKER_INTERVAL. Straight after that, still inside the constructor, it calls findViewById for the system "timePicker" id and then for the "minute" NumberPicker. At that point the dialog content has probably not been built yet, so mTimePicker comes back null. When that happens neither the stepping branch nor the setMinute fallback runs, and the dialog keeps showing the already divided minute value. The fix I'm going for is to move the lookup and the spinner setup into an onCreate override, after super.onCreate, since the content view exists by then.

Because the constructor's minute argument isn't in scope inside onCreate, I'll keep it in a final mMinute field. The no-spinner fallback will then use mMinute so it shows the original, undivided value. A test should check both paths: when a minute spinner exists, the shown values step and mStepped is true; when it does not, the picker shows the exact minute passed in. It should also check that mTimeSetListener still gets the correct minute back. I still need to confirm how other code reads mStepped.